The card-reader detection screen no longer builds against the shared libraries. Several classes it depends on have been renamed or moved: the app session holder, the Bluetooth provider, the alert dialog builder, the logger, the scanning and ripple animation views, the trade-type enum and the base activity's bundle hook. The screen needs to compile again and behave as it does now. It should still refuse to start when no terminal is bound, show the NFC note on P84 readers, scan over Bluetooth or open the device picker as before, and keep the same dialogs and animations.

Today the detection activity reads everything about the merchant's terminal through `AppHolder.instance`. It uses `getTerminal()` to check that a terminal is bound, `getTerminal().getModel()` to log the model and decide whether the P84 NFC note shows, `getTerminal().isBluetooth()` to choose between a direct Bluetooth scan and the picker dialog, and `getTerminalAddress()` as the target handed to `presenter.onTip` and printed when no match is found. The session holder is now reached through `AppHolder.INSTANCE`. The terminal-related accessors are `getActivityType()`, which carries the model, and `getActivityCode()`, which carries the identifier. The unbind screen in the same change already reads the terminal number through `getActivityCode()`, so I map the old address to that.

The Bluetooth branch is the part I can get wrong without the compiler noticing. The old `isBluetooth()` check has to become a boolean on the new type, and the only one available there is `isPinSupported()`. As I understand it, that flag is filled from the last field of the POS config when the registry parses the POS info, and that last field is the Bluetooth one. So the name misleads but the value is the same. I'll leave a short comment at the call site saying so, so nobody "fixes" it to a PIN check later. This should be confirmed against the parser before merging. If that is wrong, Bluetooth terminals would fall through to `startBtConnect()` and every other terminal would try a direct scan.

The rest is mechanical renaming, where behaviour should not change. `BluetoothProvider` now uses `isBluetoothOpened()`, `registerBluetoothStateListener()` and `openBluetooth()`. The listener still calls `onTip` only when `open` is true. `AlertDialogBuilder.prepare()` becomes `build()` in both the quick-pass error dialog and the scan-failed dialog. `Logger.info` becomes `Logger.i`. The scanning view's `pM()` and `pN()` become `startAnimation()` and `stopAnimation()`, and the ripple layout's `DP()` becomes `start()`. These are the same operations under readable names, so the four places that show the connect ripple stay as they are apart from the call. `TradeType` is now imported from the `data.pos` package.

Two spots depend on the base class. The bundle hook is renamed, so `initBundleData()` becomes `initData()`. It has to keep reading the intent before the presenter is built in `init`, because the presenter takes the flag and the order. `showLoading2()` and `hideLoading2()` no longer override anything, which is why the build fails on their `@Override`. I'll keep them as plain public methods rather than delete them, since callers may still use them. That needs a quick search.

Edge cases stay the same. When `onlyGetDeviceId` is false and `getActivityType()` is null, the screen still shows "该商户没有绑定设备终端", sets RESULT_CANCELED and finishes before any model lookup. A null or empty address in the scan result still stops the animation and shows the scan-failed dialog. One thing I'm not changing: the model lookup after that guard still dereferences `getActivityType()` even when only the device id is requested, just as it did with `getTerminal()`.

For tests, I'd check several things. A null activity type makes the screen finish with RESULT_CANCELED. A P84 model shows the NFC note. A configuration with the Bluetooth flag set goes down the scan path and passes `getActivityCode()` to `onTip`, both when the adapter is already on and after the listener reports it turned on. A configuration without the flag opens the picker. A failed scan shows the retry dialog.